The sync-progress use case, like its neighbours in the domain layer, still imports Function and NullChecks from a placeholder "unnamed" package. Its null checks call NullChecks helpers instead of the Kotlin runtime's own. The classes should use the real RxJava Function type and the standard kotlin.jvm.internal.Intrinsics null checks. Then they compile against the actual libraries and behave like the rest of the codebase. The guarded parameters and labels must not change.

Right now SyncProgressUseCase pulls Function and NullChecks from the unnamed package. It calls checkParameterIsNotNull on progressRepository, postExecutionThread and baseInteractionArgument. It calls checkExpressionValueIsNotNull on the observable built from syncUserEvents().andThen(loadNotSyncedWritingExerciseAnswers().flatMap(...)). These names do not match the libraries the project actually uses, so the cause is simply wrong imports and an old helper API. Function belongs in io.reactivex.functions, and the checks belong in kotlin.jvm.internal.Intrinsics as checkNotNullParameter and checkNotNullExpressionValue. I map each old call to the new one one-for-one. I keep the parameter names and the expression label string exactly as they are, including the \u2026 and newline text, so any failure message reads the same. The andThen/flatMap ordering stays untouched, so event sync still runs before unsynced answers are loaded.

I deliberately leave DelayedBooleanObservable and ObservableSource on their current imports in this file. Whether they should also move to RxJava types needs a separate look, because swapping them could change the return type. The sibling use cases (LoadStudyPlanReward, ShouldShowPlacementTest, Send/RemoveBestCorrectionAward) get the same import and Intrinsics swap so the package is consistent. The Kotlin stdlib must be on the module's classpath for this to compile. A test should check that passing null for each constructor argument or the interaction argument throws, with the right parameter name. It should also check that the observable still emits answer-sync results only after syncUserEvents completes.